When a reader picks a page background, for example from the font panel's "more colours" list, the page keeps showing the old background, and the page is not painted with the theme's background when the book first opens. The chosen colour should fill the page right away.

Today applyTheme in TextViewerActivity only calls readerView.applyNightMode() and invalidate(). Nothing tells PageBackground about the current back theme, so a redraw reuses whatever background it already holds. Opening a book just invalidates the view and never goes through applyTheme. The fix is to have applyTheme call PageBackground.getInstance().prepareBackground with the activity and the page size before it redraws. The open path then calls applyTheme instead of a bare invalidate. I prefer this to preparing the background in each colour-panel callback, because every theme change already funnels through applyTheme. The edge case is that applyTheme can run before layout, when readerView is 0×0. In that case I fall back to the screen's display metrics for each dimension that is not above zero.

The read-setting dialog, ComposingMenu, also needs the same fontSettingListener that the font panel uses, so its settings reach the activity. One test sets the row-spacing seek bar to 60 and checks that the spacing becomes 60 and that less text fits on a page. Another picks a circle in the more-colours window. It checks that ThemePreferences records that circle's Theme, and that a pixel near the page's left edge matches the theme's background colour.